The ad callback classes in kr.co.torlenia.util build against unclear short-named types such as l_2 and override methods named a() and c(). They should use the standard Google Mobile Ads SDK callback type and its named methods, so the code is readable and compiles against the real SDK.

RewardedCallback currently extends l_2 and overrides a(), which clears owner.rewardedAd, tells native code whether the reward was earned and preloads the next ad. It also overrides c() with an empty body. These names say nothing about when they fire. The class-level comment and the method comment show that a() is the dismiss hook. So I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and extend FullScreenContentCallback. The body stays as it is. That includes nulling rewardedAd before showRewardedAd(-1), so the preload replaces the ad.

This has to land together with InterstitialCallback, where b(k1.a_2) becomes onAdFailedToShowFullScreenContent(AdError). It also needs PopupLayerTest, which should use InterstitialAd, RewardedAd, LoadAdError and the named callback methods. I would rather move everything at once than keep a mapping layer. The @Override annotations will catch any method I map wrongly. The test that dismisses the rewarded ad before the reward should still show the messages [4098, 0] and [4099, 2].